The home screen tests in HomeTest do not reproduce the state the splash screen leaves behind. The server country-name map is never set, and the premium header test forces the account update by hand. The tests should start MainActivity the way a real run does and check the header it shows on its own.

The home() helper puts the session into appConfig and calls PlaceHolderService.ensureHandler() before it builds MainActivity. In a real run the splash screen also fills ServerManager.instance.countryNames, and the helper skips that. The home screen probably reads that map, so the tests either rely on it being null or fail in odd ways. The fix is to give it an empty HashMap next to ensureHandler, with a comment that these two are the splash screen's work. An empty map is enough because the tests do not need real country names. What still needs a look is whether anything on the home screen reads a specific key and expects it to be present.

headerOpensTheAccountPageAndShowsPremium calls main.updateAccountState() directly, which hides whether the activity ever refreshes the header by itself. I'd rather idle the main Looper with shadowOf and let whatever the activity posted run. Then the test pins down that R.string.a9 appears in home_account without a manual nudge, and that tapping dy still opens AccountActivity.